FrameTimer is hard to follow because its locals and parameters carry meaningless names such as n and n2. A reader cannot tell the current timestamp from the elapsed length of the FPS window, or what unit setScale expects. Rename them to say what they hold, with timing behaviour left exactly as it is, so later changes to the timing code are safer.

In tick(), the current time from System.currentTimeMillis() goes into a local called n. Once more than windowMs has passed since windowStart, the method computes fps as frameCount times msPerSecond divided by a second local, n2, which is the time elapsed in the window. That n2 is guarded by a check that it is greater than 0. After the fps update, tick() sets deltaMs, deltaSec, lastTime and totalTime from n. setScale(int n) multiplies msPerSecond by n, so the argument is a count of seconds, but nothing says so. I will rename n to now, n2 to windowElapsed, and the setScale parameter to seconds.

This is a pure rename. The arithmetic, the strict greater-than window test and the zero guard stay the same, and no fields or signatures change shape. A parameter name does not affect callers. The animation classes are going through the same cleanup: their update(deltaSec, deltaMs) parameters probably match the deltaSec and deltaMs this timer produces. An existing timing test, if there is one, should pass unchanged.